The data binding mapper still has cases for six layouts that nothing in the tree inflates or includes: dialog_image, fragment_language_content, layout_gallery_generation_info, layout_gallery_generation_info_avatar, view_chat_bot_user_persona_item and view_my_title_liked_item. Their binding classes (ImageUriBinding, ItemLanguageBinding, GenerationInfoBinding, ImageCaptionBinding, HeaderBinding2, ItemSelectionBinding) depend on item types, bases or helpers that exist nowhere, so the mapper carries references that cannot resolve. Please take these cases and their imports out of the mapper. Keep the code on record next to the earlier batch of moved-aside cases so it can be brought back later, and leave every live layout's mapping as it is.

The mapper is one large dispatch. Each layout id gets a case that checks the view's tag string and returns a binding class, most after mapping the view slots and clearing tags. A tag mismatch throws IllegalArgumentException with a "The tag for … is invalid" message. Six of these cases point at binding classes whose dependencies cannot be found. They are case 33 for dialog_image, which builds ImageUriBinding from two slots, and case 100 for fragment_language_content, which maps eleven slots into ItemLanguageBinding. The two gallery generation info cases return GenerationInfoBinding and ImageCaptionBinding straight from the raw view. LAYOUT_VIEWCHATBOTUSERPERSONAITEM maps nine slots into HeaderBinding2, and case 392 returns ItemSelectionBinding for view_my_title_liked_item.

Before removing anything I need to confirm the layouts really are unreachable. My search should turn up no screen, adapter, dialog or binding that names dialog_image, fragment_language_content, layout_gallery_generation_info, view_chat_bot_user_persona_item or view_my_title_liked_item, either by R.layout name or by numeric id. layout_gallery_generation_info_avatar is the odd one, because it is included from layout_gallery_generation_info.xml. That parent is itself unreached, so both can go together. If anything does inflate one of these layouts, that case has to stay.

One option is to stub the missing types so the mapper compiles as it is. I'd rather not. That would invent classes for layouts that nothing uses and hide the fact that the code is dead. Deleting the cases outright would lose the slot layouts, and those took effort to read. The tree already has a file holding an earlier batch of cases moved aside, under an R2 heading. I'll add this second batch there, verbatim and with its slot comments, under a short note that says why each case was set aside. Their binding classes leave with them.

Alongside the cases, the imports for ImageUriBinding, ItemLanguageBinding, GenerationInfoBinding, ImageCaptionBinding, HeaderBinding2 and ItemSelectionBinding have to go. Several neighbours look alike, such as HeaderBinding4, ItemSelectionBinding2 and ImageCardBinding2, and those stay. The layout id constants, like LAYOUT_LAYOUTGALLERYGENERATIONINFO and LAYOUT_VIEWCHATBOTUSERPERSONAITEM, are probably still declared and may still sit in the id-to-tag tables. I still need to check whether they should go too, or whether they are harmless once nothing switches on them.

Edge cases come from how the switches are written. Case 33 sits between case 32, which ends in a throw, and case 34. After the removal, case 32's throw must still close its block cleanly. Case 100 oddly sits just before case 51 in its switch, and case 392 sits between a block that returns cardBinding and case 393. Each removal has to take the whole braced block so no fallthrough gets introduced. LAYOUT_LAYOUTGALLERYGENERATIONINFOBOX follows the two gallery info cases and must stay. I also need to check what the mapper now does for the removed ids if one ever reaches it, whether that is a default branch or returning null. If nothing inflates these layouts, that path should never run.

For tests, the module should compile with none of the six binding classes present. A check that the neighbouring cases still work would help: 32, 34, 51, 393, the generation info box case and view_chat_bot_user_tail should still return their bindings for a good tag and throw on a bad one. A search for the six layout names across sources and resources, other than the moved-aside file and the unreached layout_gallery_generation_info.xml, should find nothing.